If the user leaves the PF challan screen before its Retrofit request finishes, the late success or failure callback still runs. It touches the fragment's context and UI and can crash or show stray toasts. Late callbacks should do nothing once the fragment is no longer attached.

Today, both `onResponse` and `onFailure` in `Pfchallan_frag` call `dismissProgressBar()` and then go straight on. `onResponse` reads the body and clears and refills the table. `onFailure` shows a Toast using `getContext()`. When the fragment has been detached, `getContext()` is probably null and the views may be gone, so the callback can crash. One option is to cancel the call in `onDestroyView`, but that means keeping a reference to each call. The simpler fix is to return early when `isAdded()` is false.

I put that check after `dismissProgressBar()` so the progress bar is still dismissed whatever state the fragment is in. The null-body path hands off to `onFailure`, which has its own check, so both paths are covered. Other fragments such as `Esicchallan_frag`, `Dutylist_frag` and `Allemployee_frag` get the same guard. A test should deliver a response and a failure after the fragment is detached and confirm there is no crash and no toast.